The "more" screen still reads login state through the application object and reads update details from AppConfig.updateInfo. Both are out of step with how login state and downloaded update/content info are now kept. This screen needs to read from the current sources so that its login flag and its exit/update dialog reflect real data.

GengDuoActivity sets its loggedIn field once during view setup by calling this.app.isLoggedIn(). The surrounding code now checks login state through UserSession, though AppConfig.sessionActive is still cleared alongside it. SessionResetTask checks and logs out through UserSession.getInstance(), and the click listeners call isLoggedIn() on it. So I read the flag from UserSession.getInstance().isLoggedIn() instead. The field is still captured only once, and a later login change still does not update it. I leave that behaviour alone here.

scheduleExitTimer guards on AppConfig.updateInfo being null or empty, then reads the update type, message and download URL from it. The loaded info now lives in AppConfig.currentContent, so I point both the guard and all three reads at that field. The early return on null or empty still holds. The reused dialogBuilder is untouched. I still need to check that currentContent offers getUpdateType, getUpdateMessage, getDownloadUrl and isEmpty, and that no other caller still uses updateInfo. A test should check that nothing happens when currentContent is null or empty, and that downloadUrl comes from currentContent when it is set.